The shipping locations container no longer compiles against the current shared UI components. The schedule modal, the navigation list item and the Bershka map have renamed parameters. Other screens such as the drop point and store detail screens are moving to the same names. This screen needs to use the current parameter names, with no change in behaviour.

ShippingLocationsContainer calls three shared composables with argument names that no longer match their signatures. ScheduleModal is called with modalState, schedules and onCloseClicked. BdsListNavigationItem is called with title, description, metadata, rightIcon and onClick. BershkaMap is called with onStoreSelected. The components probably now take sheetState, schedule and onHideBottomSheet for the modal, and headline, paragraph, extraParagraph, trailingParagraph and action for the list item. The map callback is probably onShopSelected. In DropPointScreen, BershkaMap is moving to model and onShopSelected, and StoreDetailScreen is moving to the new BershkaMapDetailContent names. So the fix is to rename the arguments at each call site. I won't add wrappers or keep the old names as aliases.

The values passed stay exactly as they are. infoModalState still goes to the modal even though the hide lambda uses scheduleModalState. That mismatch looks odd, but I'm leaving it alone here. BershkaMap here still uses model and isVisible, and I need to check that isVisible is still a valid parameter. Any other callers of these components need the same renames. Compiling the module is the main check. A UI test that taps a location and a map marker would confirm the callbacks are still wired up.